On the edit-scaffold screen, the GPS row's two labels, longitude and latitude, should sit side by side, with longitude to the left of latitude. A layout change could silently stack or reorder them. The edit-scaffold UI test should guard this arrangement.

Today the scaffold-list UI test opens a scaffold for editing, waits for "A-1" to show up in the edit activity, renames the row to "A-1 Nord" and saves from the menu. It never checks how the GPS row is laid out. That row is probably being reworked, along with the settings switch rows that PreferencesUiTest now checks for title-above-caption and beside-switch placement. I want the edit screen pinned down the same way. I could compare view bounds directly. Instead I find each label by its text, using the strings createScaffoldGpsLongitude and createScaffoldGpsLatitude, so the check doesn't depend on view ids in the row.

For each label I read its x position with getLocationInWindow and assert that longitude is strictly less than latitude. I use window coordinates because the two labels may sit in different parents. Both labels must be findable by textView after the "A-1" wait, which should hold since they load with the form. The comparison only shows order and horizontal offset. It does not prove the labels share a baseline, but it catches vertical stacking, which gives equal x, and it catches swapped order.